In the local photo grid, recycled cells sometimes show the wrong state. A late image-load failure can put the placeholder on a cell now bound to another photo, or flag the wrong photo as an error. An upload check still running from a previous binding can overwrite the upload mark. Each cell should reflect only the photo it currently shows.

The failure callback in OnImageLoaderFail sets the disable placeholder on mIV and calls mData.setError(true). Because these views are recycled, mData may already point to a different entity by the time the async failure arrives. So the new photo gets the placeholder and the wrong entity gets the error flag. I'll flag the captured data, which is the entity the load was started for, and only swap the image when mData == data still holds. The mark has a similar problem. When isUploaded() is known, I set the visibility directly, but a queryUploadMaskSub from the earlier binding may still be in flight and later overwrite it.

For the known-state branch, I'll unsubscribe and null out queryUploadMaskSub, then tag mMark with data.getLocalPath(). This keeps the tag consistent with the path-based tagging the query path probably uses. Tests should rebind a cell before a failure or a query completes, and check that the placeholder, the error flag and the mark all follow the current data.